The quantity fields on the cart screens break once a user clears them. In the format-choice screen, the single-item edit screen and the quantity dialog for multi-address cart items, pressing minus or plus on an empty field should not fail. Minus should show "已达下限" and plus should set the field to 1. Deleting a digit in the format-choice screen so that the number leaves the allowed range (for example, removing the leading 1 of "10") should be refused. Opening the single-item edit screen for goods that no longer exist should show "商品不存在", and its format, level and address buttons should then do nothing.

In ExtraTypeSelActivity, the subtract handler only checks whether the text equals "1". Any other text goes into Integer.valueOf, so an empty field throws NumberFormatException. The add handler parses the text directly and fails the same way. The input filter builds its candidate number by appending the source to the whole of dest. That is only right when typing at the end of the field. When the leading "1" of "10" is deleted, the source is empty, the check parses "10", it passes, and the field is left holding "0". The test expects that edit to be refused, so 0 is presumably below the filter's minimum, which I still need to confirm. Separately, a null formats result calls finish() but then carries on with a null formatsBean.

My fix follows from treating an empty field as a real state and not an error. Subtract treats an empty field as being at the limit. Add counts an empty field as 0 and steps up, and it stops at 65535, because setText runs the filter and would otherwise clear the field. The filter builds the text the edit would actually produce, from dest up to dstart, then the inserted slice, then the rest of dest. If that parses but falls out of range, it returns the replaced span so the edit is undone. Unparseable input is still dropped, so clearing the field stays allowed. I could force the field back to "1" whenever it empties. That would fight the user while retyping, and it would not help the buttons anyway, since they would still parse whatever text was there. After the finish() call I add an early return.

The other two screens probably share the same assumptions. SingleEditActivity has its own subtract and add controls around activity_single_edit_num_et. The multi-address quantity dialog uses tv_num, img_delete and img_add. Both need a look for the same empty-field parsing. SingleEditActivity also needs checking for what happens when the goods lookup returns nothing. Its format, level and address handlers probably read data that never loaded. The test expects the "商品不存在" toast and then no started activity from any of the three clicks.

Edge cases are the empty field on both buttons, a deletion that leaves an out-of-range value, and the 65535 ceiling. Typing in the middle of the field is now checked correctly as well.

In the tests, one shared helper empties a field, presses minus, expects "已达下限", then presses plus and expects "1". I run it on the cart-many dialog opened from sub_item_cartmany_num_tv (expected to show "5"), on the single edit screen after choosing a format, and on the format-choice screen. On that last screen, I first set "10", delete the first character, and assert the text is still "10". The existing price checks, such as "¥79.2" after add, keep working on top of this. A final case opens SingleEditActivity with goods id 99, expects the toast, taps format, level and address, and asserts no activity was started.